The test classes for the EJB map, query, geocode and projection code each build their own map or geocode resource and context by hand. They repeat the same setup, including fragile comments about which hidden functionality keys collide. They also never destroy the contexts they create. Tests should share one setup for an initialized map or geocode context and clean it up after each test.

Today exportsImageOfAskedSizeShowingTheData builds an EJBMapResource with Fixtures.mapResource("MapServer"). It then adds a new EJBMapFunctionality under "map" and wraps both in a context with a 300 by 200 map. It calls setInit(true) and never destroys that context. ProjectionTest does nearly the same thing, and the geocode tests repeat their own version too. The comment on why the key must be "map" (WebContext.java:258, with the WebMap's hidden keys colliding) sits only in this test, though ProjectionTest copies the setup.

I'm moving that setup into Fixtures. mapContext() returns an initialized context holding a map resource under "ejbMap" whose functionality sits under "map", and the explanation of the key lives there once. I'm also giving mapResource a key parameter, because the query test needs the functionality under "" rather than "map". In this class the context becomes a field created per test, and an @After tearDown calls context.destroy(). The test gets the resource back from context.getResources().get("ejbMap") and the functionality with getFunctionality("map"). It still asserts that the map EJB is looked up and that the exported image is 300 pixels wide.